On Android 12 and 12L (API 31–32), granting the exact-alarm permission does not reschedule the azan alarms. The receiver gets the permission-changed broadcast but does nothing below API 33. Users on those versions can silently miss prayer alarms after granting permission.

The receiver handles ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It only enters the canScheduleExactAlarms branch when Build.VERSION.SDK_INT is at least 33. Both the broadcast and canScheduleExactAlarms exist from API 31, so on 31 and 32 the broadcast arrives and is then ignored. The existing comment even says that nothing is rescheduled on lower versions. The fix is to lower the guard to 31 so it matches the API level the calls actually need. I'm not removing the check entirely, because below 31 the method doesn't exist. The comment gets updated to say why 31 is the bound. Revocation behaviour stays as it is: the alarms are touched only when permission is granted.

Separately, the March 21 prayer-table entry (index 80) has maghrib_hour 5 with minute 0. That gives 5:00, which goes backward from 5:59 the day before. It should be 6. The entry is corrected to 6, and a test pins alarm_prayerTime() for that day to "18:00".